When a song download from OSS gets a body shorter than its declared length, or the read throws partway through (for example a connection reset), the download hangs or leaves a broken cached file. The read loop can spin forever, because a stream that has ended keeps returning -1 and a failing read just retries. If it does exit, a half-filled buffer gets written to the cache path. The download should give up cleanly in these cases, cache nothing so a later attempt fetches the song again, and still signal that it has finished so callers do not wait forever.

Right now `OssUtils.download` allocates a buffer of `length` bytes and loops while `readCount < length`, adding each `read` result to `readCount`. A -1 from an ended stream gets added as if it were data, so a short body walks `readCount` backwards and the loop never ends. An exception from `read` is logged and the loop tries again, and a stream that keeps failing spins the same way. Nothing closes the object content, and the `FileOutputStream` leaks if `write` throws.

I'll make the loop stop on -1 and on any exception, and close the content stream after it. I also need to decide what happens after a short read. I could skip the write and return quietly, but then `onFinish` never fires and the caller waits forever. So I'll raise an `EOFException` when `readCount < length`, inside the same try that already catches write failures. That way a short read goes down the existing failure path, which still ends in `onFinish`. No file is created, because the exception comes before `createNewFile`. The write moves into try-with-resources. The doc comment needs to say that `onFinish` now also runs when the read or write fails. It is worth checking that the existing catch really calls `onFinish`, and that callers treat it as "done", not "succeeded".

The test sets `ossClient` by reflection to a `Proxy` over `OSS`. On `asyncGetObject`, the proxy calls `onSuccess` straight away with a `GetObjectResult` that claims `contentLength` 10. It runs two bodies: a 5-byte stream that ends early, and a stream whose `read` throws `IOException`. It calls `download` on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking it. It then asserts that the callback fired and that no file exists at `getPathByName` for that name. Last, it restores the real client.